In the restock dialog, typing a quantity that is not a valid integer, such as a value too large for an int or non-digit text, can crash the app instead of showing the "请输入正确的数量" toast. Any unparseable quantity should be rejected with that toast, the same way zero and negative values already are.

Right now the quantity check first tests whether et_num is empty, then calls Integer.valueOf on its text twice, once to compare with 0 and once to test for below 0. Integer.valueOf throws NumberFormatException for anything it cannot parse, for example a value beyond int range, and nothing catches it inside the click handler. So bad input probably takes down the app rather than falling through to the toast. The input type of et_num still needs a look, but it cannot be trusted to stop this anyway.

I'll move the parse into a small static helper. It returns true only when Integer.parseInt succeeds and the result is greater than zero, and it returns false on NumberFormatException. This also folds the two comparisons into one parse. The order stays quantity, then phone, then name, with a toast only for the first failure. Tests should cover "0", "-3", "abc", an overflow value and "5"; only "5" should move on to the phone check.